Several shared order types have been moved to consolidated packages. The affected types include AccountSubscription, ConnectionEntry, MessageView, OrderRef, ScopeKey, AccountScope, OrderEntryUtilities and FavoriteAccountsManager. This combo-box file in CVS.accounts.combo still imports them from their old locations, so it no longer compiles. Its imports need to point at the new homes so the account combo builds again alongside the rest of the codebase.

Right now this file imports AccountSubscription, ConnectionEntry, MessageView, OrderRef and ScopeKey from CVS.accounts.order. It takes AccountScope from CVS.accounts.scope, OrderEntryUtilities from CVS.accounts.text, and FavoriteAccountsManager from CVS.trade.orderentry.favorites. The other files in this reorganization now reference these types as CVS.r.order.*, CVS.order.AccountScope, CVS.order.text.OrderEntryUtilities and CVS.favoriteaccounts.FavoriteAccountsManager. I'll repoint each import to match, rather than adding shims or re-exports in the old packages, because the sibling files are switching over directly.

AccountKey and Security stay in CVS.accounts.order in this file, so I'll leave those imports alone. OrderEntrySettings and AccountDescription also keep their current imports here. Whether AccountKey and Security also moved still needs a look before I commit to that. No behaviour should change. The real test is that the module compiles and the existing combo-box tests still pass without any code edits beyond the imports.